When a teacher submits attendance from the absent-student screen and the server reports failure, or sends a response that cannot be parsed, the app still goes to the dashboard as if the save worked. The teacher should be told the attendance was not saved and stay on the screen so they can retry.

In AbStudentData, the callback that handles the server reply parses it into jObj. In the success branch it reads the "result" object as hourData. After that, whatever the outcome, it builds an Intent to NewDashboard and leaves the screen. There is no else branch, and the JSONException catch only prints the stack trace, so both a failure reply and an unparseable body fall through to the dashboard navigation. That hides lost attendance from the teacher.

I want to add an else branch to the success check and also handle the JSONException catch. Each should show a long Toast saying the attendance could not be saved and asking the user to try again, then return early so the dashboard Intent never fires. I could instead set a flag and check it before navigating. An early return is simpler and keeps the existing success path exactly as it is. Toast needs a new import.

This callback probably runs on the UI thread, so calling Toast there should be fine, but that is worth confirming. Tests should check three cases. A success reply still reaches NewDashboard. A failure reply shows the message and stays on the screen. Malformed JSON does the same.